Network calls across the app reach the API service through two different paths: some presenters call ApiClient.getServer() and some activities call ApiClient.Builder.getServer(). The name "getServer" also says little about what comes back. We want one clearly named entry point on ApiClient, used the same way everywhere. That makes call sites consistent and lets ApiClient's internals change later without touching every presenter, including SkinPlanPresenter's plan-detail, update, reset and notes requests.

SkinPlanPresenter gets its service object from ApiClient.getServer() in four places: loadPlanDetail, updatePlan, resetPlan and loadNotes. Elsewhere, activities such as AddressEditActivity, SearchTagFindActivity and AddSkinCategoryActivity reach the same service through ApiClient.Builder.getServer(). So there are two spellings for one thing, and the nested Builder path ties callers to how ApiClient is put together. I want a single static accessor, ApiClient.getApiService(), and I'll point every caller at it.

In this presenter the change is only the receiver of each Retrofit call. The service methods stay the same: getSkinPlanGoodsDetail, updateSkinPlanGoods, resetSkinPlanGoods and getOpenNotes. Their arguments stay the same, including the page size of 10 for notes. The schedulers stay the same, and so does the private submit(reset, request) helper. resetPlan still calls view.resetTrackFlags() before it submits. I could have added getApiService() beside getServer() and kept both, but that keeps the inconsistency. A clean rename across all callers is clearer. The same edit is needed in CpsDetailPresenter, CreateNotePresenter, the setting, level, country, practice, tag, report, integral and author presenters, and the three activities. Some other callers probably still need a look.

The main risk is a caller I miss, or a difference in behaviour between the Builder path and the direct one. If getApiService() returns the same instance the old getServer() did, request behaviour should be unchanged. I'll check how ApiClient builds it before I drop the old accessors. A compile check catches any leftover getServer() calls. A light test should confirm that loading plan detail, updating, resetting and paging notes still reach the same service methods and deliver results to the view.